Product review stars in the product details list sometimes show the wrong count. When a row is recycled during scrolling, stars from an earlier review stay visible. A review with a missing, empty or unexpected score can even show stars. Each row should show only its own rating.

In getView, the rating block in this adapter only ever calls setVisibility with View.VISIBLE, and it does so inside the switch over getScore() for "1" through "5". Nothing sets the stars back to hidden. A convertView that is reused through the viewholder keeps whatever stars the previous item turned on. A row with score "2" placed in a view that last showed "5" would still show five stars, and a null or empty score skips the switch while an odd score matches no case, leaving the old stars visible. The comment even says those cases skip every visibility call.

The fix is to hide iv_01 to iv_05 with View.GONE just before the null/length check, then let the switch turn on the right number. That is simpler than adding GONE calls to every case plus a default and an else branch, and it covers all those paths at once. I update the comment to say other values leave every star hidden. A test should bind a "5" row and then rebind the same view with "1", null or "abc", and check the visible star count is one, zero and zero.